Layout direction has several names across the codebase: LayoutDir, u52, and LayoutDirection. This makes code that passes it between components, such as intrinsic measurers, hard to read, and the types can disagree. Please settle on a single LayoutDirection type everywhere so callers and implementers line up.

In AddedMeasurable, minIntrinsicHeight and maxIntrinsicWidth take a DensityScale and a LayoutDir. Each one sums the wrapped measurer's value with paddingValues' value and forwards the same density and direction to both. Other places use LayoutDirection, and some use u52. LayoutMeasurePolicy.measure already takes LayoutDirection. This file only needs the parameter type changed to LayoutDirection. The arithmetic and the forwarding to measurer and paddingValues stay as they are. I don't add an adapter or overload, because keeping two direction types alive is the problem this work removes.

Since these methods carry @Override, the IntrinsicMeasurer interface must declare the same LayoutDirection signature. The measurer and paddingValues fields' types probably need to accept it too, and I still need to check them. Other users, such as TextMeasurerKt, RenderEffectNode, LinearItemLayout and HorizontalAlignment, move to LayoutDirection alongside this. A test should confirm that AddedMeasurable still returns the summed value for both Ltr and Rtl, with the direction passed through unchanged.